Reflective lookups of the SDK's internal classes go through a different helper depending on the file: RuntimeClasses.Lookup.find, ReflectiveLoader.findClass, ReflectiveBootstrap.loadClassByName, ClassResolver.Loader.findClass, and several more. They all do the same job, but each call site has to know which helper it uses, and that makes the code harder to read and maintain. All call sites, including the PGP encryptor's random-source lookups, should resolve classes by name through one shared entry point.

In PgpMessageEncryptor, three places obtain a class by name through RuntimeClasses.Lookup.find and call methods on it. The first calls "\u02ca" statically to get randomSource. The other two call "\u02cb" on that object to get the SecureRandom instances dataRandom and keyRandom. Each call sits in a try/catch that rethrows t.getCause(). The same pattern shows up across the SDK, with the lookup helper varying by file: u5df$ReflectiveLoader, ReflectiveBootstrap, ClassLoaderHelper, ClassLoaderBridge2, ClassResolver.Loader. The lookup itself is a plain class-by-name resolution, so I want one static ClassResolver.forName(String) used everywhere. ClassResolver already exists as a name, so converging on it is less churn than picking one of the other helpers.

The change here is purely mechanical. The class-name strings, method names, null parameter arrays, invoke targets, casts and getCause rethrow all stay the same. The only thing that moves is which helper performs the lookup. One edge case matters: the catch rethrows getCause(), so forName must fail the way the old helpers did, or a lookup failure could surface as a null cause. I still need to check what RuntimeClasses.Lookup.find threw. Every other file gets the same substitution, and once nothing references the old helpers I can remove them. A test should confirm that forName returns the same class for these names and that an exception thrown by the invoked method still reaches the caller unwrapped.